The welfare-code redemption screen has no end-to-end coverage. A journey test should open it from the mine tab, type a code, press exchange, and check that the first redemption succeeds and a second attempt shows the server's refusal. Today the input and button ids are not clear, stable names a test can rely on.

ExChangeActivity reads the code from mBinding.edExchange in two places: the TextWatcher set up in initView, and exchange(). exchange() returns early on empty input. Otherwise it hides the keyboard, calls showLoading and passes the text to viewModel.exchange. The planned test drives the screen through the generated binding, so the view ids decide what the test calls. I want clear role names, exchangeInput and exchangeButton, rather than the terse ed_ prefix. That means renaming the ids in the layout, which changes the generated binding fields, and then updating every reference here. The empty-input guard keeps its logic. It still matters that showLoading is only called when a request actually goes out, so every loading state is matched by one observer result.

Other code, probably the layout and the button's click wiring, uses the old ids and still needs a look. The test reads the binding through screen.binding, so I also need to check how the activity exposes it. The test should cover three things: a valid code shows the congratulation popup, confirming that popup finishes the activity, and a repeated code shows the server message with the cannot-exchange text while the page stays open.